On the book details screen the rating bar never appears, even for books that have a rating. A rated book such as "Rockets and Stars" should show its rating bar with its value, and only unrated books should hide it. Readers currently cannot see ratings at all.

In the binding's executeBindings, the block that reads selectedBookDetails assigns ratingVisibility = View.GONE unconditionally. The comment says the bar is hidden whatever the rating is. So however the rating is bound, the view stays gone. What I want instead is GONE only when getRating() == 0 and VISIBLE otherwise. That is the same zero-check ternary the binding already uses for similar fields. It relies on a boolean, viewModelSelectedBookDetailsRatingIsZero, computed from the book's rating earlier in that dirty-flag branch. I still need to check that this boolean is computed in that block. If it isn't, I have to add it next to where the rating value itself is read.

The layout expression should probably match, so that regenerating the binding doesn't bring back the constant GONE. I should confirm the layout and its dirty-flag masks cover the rating.

For the test, I'll open "Rockets and Stars" from the library. It should assert both the rating view's visibility and its value, VISIBLE and 5f, so that a visible but unbound bar also fails.